The machine's main dispatch switch matches opcodes against bare integers 1 through 18. A reader has to cross-reference the numbering elsewhere to know that 9 is a store or 17 is a jump, and nothing ties the switch to the numbering other parts of the interpreter use. If one side is renumbered, the two silently disagree. I want the switch cases to refer to the shared named instruction values so they are self-documenting and stay aligned with the rest of the interpreter, with no change to how any instruction executes.

Right now the execution step in MachineImpl reads code[codeP] and switches on literals. 1 through 8 delegate to the stack (add, sub, mul, div, les, equ, and, not) and set stackErrorOccured. 9 through 11 call str, pri and rea and set errorOccured. 12 does nothing. 13 sets stop to true. 14 calls lv. 15 and 16 both call lalc. 17 and 18 call jmp and jin. Unknown opcodes end the run quietly. The magic numbers are the whole problem. The opcode meanings live only in comments and the reader's memory, which invites drift if the instruction numbering is maintained elsewhere.

The common package is meant to be shared across the interpreter, so I'll import its Instruction type and replace each literal with the matching named value: ADD, SUB, MUL, DIV, LES, EQU, AND, NOT, STR, PRI, REA, NOP, STP, LV, LA, LC, JMP, JIN. Defining a private set of constants inside the machine would only create a second numbering to keep in sync.

There is a constraint. Java switch labels must be compile-time constants, so these Instruction members have to be static final primitive constants compatible with the element type of code, not enum values. I still need to check that, and check that each constant has exactly the value the literal had, in the same order. A mismatch would quietly reroute opcodes. Duplicate values would fail to compile, which at least catches collisions. LA and LC both map to lalc, so they must stay distinct values that share a body. The case bodies, error flags and fall-through for unknown opcodes stay exactly as they are.

A useful test runs a small program containing every opcode and compares the stack, output and error results with the current behaviour. It should also assert that each named constant equals its former numeric value.